The print-content classes use local variable names that say nothing about their contents. Examples are `barCodeNoNo` for the last three characters of the bar code, `printWords1` for the stub's closing lines, and `s`, `dis`, `disV`, `data2` and `print1` in the other printer classes. Anyone who edits the ticket and label layouts has to trace each one back to find out what it holds. The locals should be renamed so each name says what the value is. Printed output must not change in any way: same text, same positions, same order.

In this class the same idea appears in several places. The ticket and stub builders call `getPrintWords(orderPrintBean.arriveOrgNo, YJApplication.printMapStub)` and write each line with `esc.addText`. The list they build is named `printWords1`. The trailing "1" suggests there is a second list somewhere, but here it is simply the stub's closing lines. The three TSC label builders take `barCodeNo.substring(barCodeNo.length() - 3, barCodeNo.length())` and append it after `orderNo` and `numTotal` in the 单号 line. They store it in `barCodeNoNo`, which reads like a typo and hides that the value is a suffix.

Nothing is broken. The problem is readability. The comments next to these lines already explain what the values are, such as "last 3 characters of barCodeNo" and "closing lines come from printMapStub", so the names should say it directly. I'll use `barCodeSuffix` for the three-character tail and `stubPrintWords` for the list from `printMapStub`. Both names come straight from what the comments describe.

I could also pull the substring into a shared helper, since the same expression appears at least three times here and again in the other label classes. I'm not doing that now. It would mix a structural change into what should be a pure rename, and the call sites differ a little. Some read `barCodeNo` as a local, while the CPCL class reads `orderPrintBean.barCodeNo`. The separator is the same in every copy, but the middle count is `numTotal` in some places and `subs.size()` in others. A rename is easy to check by eye. A helper would need its own review. I'm also leaving the comments' warning about short or null bar codes exactly as it is. The behavior is unchanged: `substring` still throws if `barCodeNo` has fewer than three characters, just as before.

The rename has to cover every use in each scope. For the suffix, that is the declaration plus the string concatenation in the following `tsc.addText` call. For the list, it is the declaration plus the for-each. Each block is its own scope, so the same new name can appear in all of them without clashing. Before starting I need to confirm that no other variable named `barCodeSuffix` or `stubPrintWords` already exists in the same methods.

The same cleanup goes to the sibling printer classes so the whole group reads consistently. In the CPCL HD100 builder, `s` becomes `pageHeight`, `dis` becomes `weight` and `disV` becomes `volume`. In the XT423 printer, the loop variable `subs` becomes `sub`, the concatenated code becomes `subCode`, `data2` becomes `charText` and `print1` becomes `printSettings`. The bar-code-suffix rename also applies to the Bh variant. Other files in the group probably have the same `barCodeNoNo` pattern and still need a look.

For testing, the important property is that output bytes stay identical. A good check is to build the TSC and ESC command buffers from a fixed `OrderPrintBean` before and after the rename and compare them. For example, use a bar code ending in "678" with a known `orderNo` and `numTotal`, and assert the 单号 text equals orderNo-numTotal-678. Stub output should be checked the same way with a populated `printMapStub` entry. Compiling the project is enough to catch any use I missed in a scope.